AutoSizeTextHelper gets its AutoSizeTextView attribute set from a separate StyleAttrs class and not from the app's generated resources. The attribute lookup should come from the app's own resources. That keeps the helper consistent with the other custom views and lets it build without that external holder.

Today the helper calls context.obtainStyledAttributes with StyleAttrs.AutoSizeTextView, imported from com.valmeza.android.resources. It then reads entries by position: index 2 for enabled (default true), 0 for the minimum text size as a dimension, and 1 for precision. BackgroundView and StyleHelper are moving off their own StyleAttrs imports onto R.styleable, so this class should follow. I am switching to R.styleable.AutoSizeTextView from the app's R class. I am not adding a new attribute holder.

The risk is in the positional reads. Generated styleable arrays are ordered by attribute resource ID. So I still need to check that the declare-styleable for AutoSizeTextView exists and that its order really gives min size at 0, precision at 1 and enabled at 2. If it doesn't, the hard-coded indices silently read the wrong attribute. A test should inflate a view with each attribute set and confirm the helper picks up those exact values, plus the defaults when they are absent.